The click listener classes for the permit screens have vague names like OptionClickListener and ActionDismissListener, which say nothing about which screen owns them. Rename them so each name ties it to its screen and role, with behaviour kept exactly the same.

In UserPermitListFragment, the toolbar navigation click and the "+ Ajukan izin" button both use OptionClickListener. It takes an index, where 0 pops the back stack and 1 opens a new permit request, plus the owning fragment. The generic name hides the fact that this listener only works with UserPermitListFragment, because its constructor requires that type. UserPermitAddFragment has the same problem with ActionDismissListener, which only pops the back stack. I'm renaming them to UserPermitListClickListener and UserPermitAddBackClickListener and moving each into a file named to match. I'm not reworking the int-indexed dispatch, because that would be a behaviour change and this is meant to be a rename only.

The call sites pass the same arguments in the same order, so the 0/1 meaning stays as it is, and so does the null-safe fragmentManager?.popBackStack(). Before finishing I still need to search for any other uses of the old names. A test should check that the list toolbar still pops the back stack, the add button still starts a request, and the add screen's back arrow still dismisses.